The platform SDK's SystemUtils keeps its own copies of the device model, OS version and network-state helpers, which also live in the shared utils library. The two copies have drifted: the shared getNetState answers "none" or a raw type name where the platform answers "nonenet". There should be one implementation, and both layers should report the same values to callers and servers.

Right now the platform SystemUtils reads Build.MODEL itself, substituting "NAN" when it is null. It returns Build.VERSION.RELEASE directly. For network state it queries ConnectivityManager inside a try/catch that logs through PlatformLog, and returns "wifi", "mobile" or "nonenet". The library's getNetState, probably the one in com.obvanix.utils.PDUtils.SystemUtils, returns "none" when disconnected and the lowercased type name for other networks. That mismatch is the real risk. I will move the "wifi"/"mobile"/"nonenet" contract into the library and make the platform methods thin delegates. Deleting the platform methods would break their existing callers, so I keep them. The ConnectivityManager and NetworkInfo imports then go away here.

There are edge cases to check. The library version guards against a null manager but has no try/catch, so an exception that the platform used to swallow would now propagate. I also need to confirm that the library's getModel keeps the "NAN" fallback for a null model. Any library caller that compared against "none" has to be found and updated. A Robolectric test should cover getNetState with shadowed networks: wifi gives "wifi", mobile gives "mobile", no connection gives "nonenet", and any other connected type also gives "nonenet".